The red packet tests label their doc comment and test comments with codes like "J56" and "J57". Those labels mean nothing to someone reading the test file. I want the codes dropped so each comment just describes the behaviour under test and the tests still read clearly.

RedPacketTest is a Robolectric test. Its class comment starts with "J56-J57:", and the comments above sendRedPacket and openRedPacket start with "J56:" and "J57:". The rest of each comment already explains the behaviour: the amount is checked against the wallet, paid from it and sent as a message, and then the receiver opens the packet and both sides see the claim. The code prefixes add nothing a reader can use. They are probably left over from an outside numbering scheme.

I will remove only the prefixes and keep the descriptive text word for word, including the Chinese "红包". I considered swapping the codes for a different reference, but the method names and the remaining prose already identify each test. The change touches comments only, so the tests' behaviour and assertions stay the same, and I'm not adding any new test. Other test files probably carry the same kind of prefix. They need the same cleanup so the suite stays consistent.